The launcher code carries noise that gets in the way of reading it. The initializer that registers the launcher properties singleton carries a redundant cast and an import used only for it. An integration test assertion splits a constant message across a needless string concatenation. Clean both up without changing behaviour.

In ChassisSpringApplication, the lambda passed to springApplication.addInitializers is explicitly cast to ApplicationContextInitializer<ConfigurableApplicationContext>. addInitializers is probably typed as ApplicationContextInitializer<?>... vararg, so I need to confirm the lambda still compiles without the cast. I believe the wildcard's bound (ConfigurableApplicationContext) becomes the parameter type during lambda inference, which would give the lambda's applicationContext access to getBeanFactory(). If that holds, the cast adds nothing and the ApplicationContextInitializer import becomes unused, so both can go. The comment about initializers running before refresh stays, as does the registration of the "chassis.LauncherProperties" singleton.

In LauncherIT, the expected stderr text concatenates "setSecurityManager has been called by " with the policy class name. I'd merge them into one literal. The check stays the same. No new test is needed. Compiling and running the existing integration test should be enough to show nothing has changed.